Many methods on the main screen's view interface, MainView, are named for something other than what they do. For example, showCityName sets the weather text and openSettings clears the subtitle, and the same holds in the settings screen. Anyone reading the presenter is misled about what happens on screen. The names should describe the real behavior so the code can be followed and changed safely.

Right now MainView declares methods whose names don't match the bodies in MainActivity. showLocation opens SafeLocationActivity to edit a location. showWeatherSummary fills the status button and its hint. showCountry, showStateName, showTime and showDate set the precipitation, location, last-update and subtitle views. openSettings clears the subtitle, openSafeLocations opens the add screen, and openLogout opens the lost-Kisha screen. refreshWeather asks to enable Bluetooth, and showEmptyState offers to stop boost radius. The presenter reads as if it shows a city name when it actually shows "sunny". I'm renaming the interface methods to match what they do and leaving the bodies alone. I'm not reshuffling which view each method touches, because behavior should stay exactly the same.

Every implementer and caller has to follow. That means MainActivity, MainPresenterImpl (openSafeLocations becomes openAddSafeLocation, showCityName becomes showWeatherText), and the presenter methods it calls back, such as onSubtitleClicked and deactivateBoostRadius. SettingsView and SettingsActivity need the same treatment. finish and showDialogWithLogout keep their names. A test should check that each renamed method still drives the same widget or starts the same activity, including request code 200 for Bluetooth.